The factory that builds the default file service is written against an interface `jg.e` and a provider type `ih.a`. Neither name says what it is. The sibling factories, such as the session factory and the identity OkHttp client factories, are being moved to the standard Dagger and javax.inject types, and this factory should follow. It should declare itself a Dagger factory and take its seven dependencies as ordinary `javax.inject` providers. That way it reads like the rest of the injection code and can be wired with the same provider objects as its siblings. Its behaviour must not change.

Today `DefaultFileService_Factory` implements `e` from `jg` and stores seven fields of type `ih.a`. These supply the Context, the session cache directory File, the `ContentUrlResolver`, the `OkHttpClient`, the `MatrixCoroutineDispatchers`, the `Clock` and the `AccessTokenProvider`. The constructor and the static `create` take the same seven in that order. The class comment says none of them is read at construction, so any failure appears only when a file service is requested. The meaning of `e` and `ih.a` is unclear from their names. The only thing I can tell is that they are used where a factory interface and a provider interface belong.

The need comes from consistency. The session factory and both identity `providesOkHttpClient` factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. If this factory keeps the old types, a graph holding `javax.inject.Provider` instances cannot pass them to `create` without adapting each one. A reader also has to keep two vocabularies in mind for the same idea. So I switch the import to `dagger.internal.Factory`, change the implemented interface, and retype every field and every constructor and `create` parameter to `javax.inject.Provider`. The generic arguments stay exactly as they are.

I write `javax.inject.Provider` fully qualified at each use rather than importing it. The identity factories import it, but this file already deals with several provider-named types, such as `AccessTokenProvider`. The session factory sets the qualified form as precedent, and it keeps the meaning obvious at each field. An alternative would be to keep the old interfaces and add adapter wrappers at the call sites. I reject that because it doubles the surface area and leaves this class the odd one out. Renaming fields is not part of this. The `accessTokenProvider` field keeps its name even though it holds a provider of an `AccessTokenProvider`, and its comment already warns about that.

There are some edge cases to check. `Factory` is implemented here as a raw type, the same as in the sibling factories. So the `get()` method still needs a look: it should keep returning the service and keep overriding the interface method cleanly under the new supertype. The parameter order matters less here than in the session factory, where four providers share one type. Every provider in this file has a distinct type argument, so a swap in a caller would not compile. The session cache directory File is still passed through as is, with no creation or checking, as its comment states. Nothing in this factory starts reading providers eagerly.

Other places have to move in step. Whoever calls `DefaultFileService_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or session module, and it still needs a look. Any remaining use of `jg.e` or `ih.a` elsewhere would need the same treatment, or the old types would linger only for their own sake. The service class built by this factory takes the same seven dependencies through an injected constructor, so its parameter list should match the order here.

A test should build the factory through `create` with seven stub providers, each counting calls. It should assert that no stub is called during construction. It should then call `get()` once and check that each stub is read exactly once and that a file service comes back. That pins down both the lazy-at-construction contract in the class comment and the wiring of the new provider types.